The deposit amount list, like the other list adapters in the app, sits on an in-house recycler adapter and view holder base that is being dropped in favour of EasyRecyclerView. This adapter has to build its rows on that library so the screen keeps showing amount choices, rewards and the selected marker once the old base goes away.

Right now DepositAmountAdapter extends the core.widget.recycler BaseRecyclerAdapter. It supplies rows through createItemHolder, and its holder reads the inflated layout through rootView before it looks up R.id.deposit_amount and the other views. The project is moving its adapters onto EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder. The deposit history, trade history and popup adapters are making the same move, so this one has to follow or it will no longer compile once the old base is removed.

The fix is to switch the imports and the superclass, and to keep the constructor that takes a Context. The factory override becomes OnCreateViewHolder with its odd capital O, because that is the name the library declares. Inside the holder, rootView becomes itemView, the standard RecyclerView field. I'm keeping the missingId lookup and error path as they are. The bind method further down probably has to become setData, as in the popup adapter, and that still needs checking. A test should confirm each row inflates layout_deposit_amount_item and that the views are found through itemView.